The callback handler no longer lines up with the types the rest of the app works with: task continuations, overlay row reading, document keys and field indexes, enum ordinals, and image-picker result replies. Because of this it cannot do its other jobs. It cannot decode a stored overlay row into its document key and largest batch id. It cannot pass a finished task's result or exception on to the waiting completion source. It cannot run the index backfill over collection groups within the budget. The handler should work against those real types so that each of these roles behaves as its callers expect.

Right now the handler imports names that don't match what the project provides: `EnumOrdinals.ordinalOf`, `indexing.RowDecoder`, `model.DocKey`, `model.IndexDefinition`, `mutation.Overlay`, `querying.ReplyResult`, and `PendingTask`/`TaskContinuation` from the `tasks` package. It also overrides `onComplete(task)`. In the backfill it calls `remoteCache.getAll(...)` and reads `mutation.batchId()`. The real counterparts are probably `DocumentKey`, `FieldIndex`, `DocumentOverlay`, `firestore.remote.OverlayReader`, `imagepicker.ResultReply`, `EnumSupport.ordinal`, and `PendingTask`/`TaskContinuation` in the `async` package. The continuation callback there is `handleResult`, the remote cache offers `getDocumentsByCollection`, and an overlay exposes `largestBatchId` as a field. Until these match, none of the handler's roles can be wired up.

I could rename every use of `DocKey`, `Overlay`, `IndexDefinition`, `RowDecoder` and `ReplyResult` throughout the class body. Instead I'll use import aliases (`DocumentKey as DocKey`, `DocumentOverlay as Overlay`, and so on). That keeps the large body untouched and limits the edit to the import block plus the few call sites whose member names really differ. The ordinal check in the image-source branch keeps its meaning: ordinal 0 still takes the camera branch, 1 the single gallery pick, and any other ordinal starts nothing. Only the helper that computes the ordinal changes. The continuation override keeps its body, which copies the task's result or exception into `store.pending` and returns null. Only its name changes, so the task actually calls it.

In the backfill loop, the variable named `mutation` holds an overlay. The running maximum of batch ids therefore has to read `largestBatchId`, not a method. A document that has an overlay but no entry in `remainingDocuments` still gets one through `objects.loadDocument`. Judging by the document view's helpers, that yields the stored document, or a missing one at `Version.NONE`. After that, `fillOverlays` adds overlays only for keys that have none yet. These helpers live on the document view, which now takes the remote cache in its constructor. So the store that builds it has to pass the cache in, and `OffsetImpl` has to be a `FieldIndex.Offset` for the offset bookkeeping to type-check.

The tests should run each role the way its caller does. First, attaching a listener tracks the source and reaches the sink. Second, a cursor row with an overlay blob and batch id 7 decodes to the right key and to 7. Third, a pending task's result "saved", and separately its exception, reach the completion source unchanged. Fourth, backfilling two indexed groups stays within the budget and only ever moves offsets forward.